The generated JSON adapter for UpdateKeysBackupVersionBody is hard to read and review. Its fromJson and toString use meaningless locals such as str, str2, map, map2, i, objArr and sb2. They also carry redundant casts on adapter results and a needless temporary around the cached constructor. Anyone checking how the bitmask maps to the optional version parameter, or which fields are required, has to decode the names first. I want the adapter to read clearly, with names that match the JSON properties. Its behaviour must stay exactly the same: the same errors, the same null handling and the same constructor lookup.

Right now fromJson reads the three options in order. Index 0 is algorithm, which must be non-null. Index 1 is auth_data, which must be non-null. Index 2 is version, which may be null. A bitmask starts at -1, and only the version read clears bit 2 with mask &= -5. After the object ends, the adapter fetches or creates the cached synthetic constructor, which takes String, Map, String, the int mask and the default-constructor marker. It fills a five-slot array and calls newInstance. The existing comments already explain all of this. The problem is that they refer to values named str, map, str2 and i, so the reader keeps translating between the names and what they mean.

The cause is plain naming and a few pieces of noise. The casts like (String) this.versionAdapter.fromJson(jsonReader) and (Map) this.authDataAdapter.fromJson(jsonReader) are redundant if the adapter fields are typed generically, which I believe they are. I'll confirm the field declarations before I drop the casts. If any field is a raw JsonAdapter, removing the cast won't compile. The constructor block assigns to declaredConstructor, copies that into cachedConstructor, null-checks it, and then copies it into constructor. Assigning straight to constructor does the same work with one name fewer. The cast on newInstance also goes away if constructor is a Constructor<UpdateKeysBackupVersionBody>.

I'm choosing to rename in place and keep the control flow exactly as it is, nested if/else on selectName and all. A switch on selectName would be tidier, and the MXDeviceInfo adapter uses one. But rewriting the branches makes the review larger and risks changing which paths throw. The goal is readability with zero behaviour change, so I keep the structure.

The edge cases to keep intact are these. A present null algorithm or auth_data must still throw unexpectedNull, with the same property and JSON names, at the point of reading. A missing key must still fail only after the object ends. An explicit null version must still clear bit 2, so that null reaches the constructor rather than the default. The auth_data branch keeps its temporary, renamed authDataValue, so the null check runs before the value is assigned to authData. The getDeclaredConstructor parameter list and the checkNotNullExpressionValue message strings stay byte-for-byte, because a wrong type list means NoSuchMethodException. In toString, sb2 becomes description, and the string and its check are unchanged.

Nothing outside this file needs to change for this adapter. The sibling adapters I'm touching alongside get the same treatment: MXDeviceInfo, SendVerificationMessageWorker Params and OlmDecryptionResult. For those I'll keep the naming consistent, using mask, a Value suffix on checked temporaries, and description.

Tests should pin down the observable behaviour and not the names. They should cover these cases:
- A full object parses with the right algorithm, authData and version.
- Omitting version gives the constructor default.
- An explicit null version gives null.
- A null algorithm or auth_data throws the unexpectedNull JsonDataException naming the field.
- A missing algorithm or auth_data throws the missing-property error.
- toString returns "GeneratedJsonAdapter(UpdateKeysBackupVersionBody)".

Running these before and after the edit would show the rename is purely cosmetic.